Gravity values across the flower editor's layout code are written as the bare integer 17. A reader has to look that number up to know it means centered, which makes the layout code hard to read and easy to get wrong. Every gravity setting should state plainly that it centers.

In ShareImageLayoutRunnable, the layout params built for the scaled bitmap get gravity 17. Those params then go to both imageFrame and imageView. Several sibling classes do the same thing through setGravity(17): ColorTileAdder, TextLayoutPreDrawListener and StickerAddRunnable. 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center bits. Swapping in the framework constant leaves behavior the same and makes the intent readable.

I could add a project-local constant instead, but the Android constant is the standard name and needs nothing new. Each file needs an import of android.view.Gravity. Other places in the package probably still use raw 17 or other literal gravity values, so I'll search for them and convert them the same way. Nothing changes at runtime, so a test only has to confirm that centering still works, for example that the layout params' gravity equals Gravity.CENTER.